The player screens reach the playback service's media session through our own controller plumbing: a hand-built session handler, a custom controller class, a separate connection callback used only for legacy session tokens, and wrapper types for the session, subtitle style and player events. The service now runs a standard media3 session, so the screens should connect to it, release it, set the session's launch activity, apply caption styles and react to video size changes through the stock media3 APIs. This keeps the screens in step with the service and removes duplicated, fragile connection code.

When a screen binds, BasePlayerActivity creates a MediaSessionHandler on the application looper. If the token is a legacy session, it wraps itself in ActivityCallback and SafeCallback to build a ConnectionCallback; otherwise it passes null. It then builds a PlayerController2 from the token, hints, listener, looper, handler and callback, and posts or runs a ControllerSetup through MediaUtil.postOrRun on a handler for the application looper. Release goes through PlayerController2.release. The session activity is set through service.mediaSession.impl, and subtitles use a SubtitleStyle type. None of these types match what the service now holds, which is a media3 MediaSession, so this connection path has to be replaced.

I'll let MediaController.Builder do the work. I give it the token, the same hints, this as listener and the same application looper, then call buildAsync. The resulting future goes into sessionHandler, so ServiceAction with kind 1 can read it once the connection is done. I keep the field name even though it now holds a future, so the code that reads it needs no rename. I drop the legacy-token branch. I expect the media3 builder to handle legacy tokens by itself, though I'm inferring that rather than checking it. Release becomes MediaController.releaseFuture, and after that the fields are cleared as before, so a second call still does nothing.

I could rewrap the media3 controller in PlayerController2 and keep the old plumbing. That would leave two layers that can disagree about when a connection has finished. The shape of ServiceAction also points the other way: it blocks on the future, treats a cancelled or null future as "the screen released first", and treats an ExecutionException as a refused connection, leaving ready false.

The listener contract changes too. onPlayerEvent(PlayerEvent) becomes onVideoSizeChanged(VideoSize), still final, and it still calls onPlayerAttached only when isSameSession holds. Since setListener(this) and controller.addListener(this) now take media3 listener types, ControllerCallback and PlayerCallback probably have to extend MediaController.Listener and Player.Listener. That still needs a look, as do the RenderListener and EventDispatcher2 paths that now carry VideoSize.

In both places that set the session activity, the API 31 check stays. It now calls PlatformCompat.isActivityIntent, and I need to confirm that name exists. The activity is set directly on the MediaSession, and a null session is still skipped. For subtitles, CaptionStyleCompat.createFromCaptionStyle reads the user's style when captions are on. When they are off, I use the same fallback values as before: -1, 0, 0, 1, -16777216 and null.

Edge cases matter. The screen may release before the future completes, and the session may reject the controller. Either way the screen must never attach the player from a stale future. Tests should cover several things. A bound screen should end up with a connected controller that has it registered as a listener. If releaseSession runs before the connection finishes, no controller should be attached. Calling releaseSession twice should do no harm. A video size change should reach onPlayerAttached only for the current session. Both bind and hand-over should set an activity PendingIntent on the session. The caption style should follow the system setting.